The dialog click listener still depends on short, unclear identifiers: imports from packages like e3, m3 and v2, an entry type called CollectionEntry, and direct access to a fragment's mArguments field. Other files in the project now use the real Kotlin runtime classes, app.dialog.AppUtils, and the standard Fragment API, so this listener no longer fits with them. It should be brought in line with them so that it builds with the rest of the project and keeps behaving the same: move-collection results and line-edit results are still delivered as before.

Today DialogClickListener imports Intrinsics, ObjectRef, AppUtils and Pair from packages with unclear names (e3, m3, v2). In the move-collection case it casts list items to CollectionEntry. In the line-edit case it copies the dialog's arguments by reading lineEditDialogFragment.mArguments directly. The neighbouring files now import kotlin.jvm.internal.Intrinsics, kotlin.Pair and app.dialog.AppUtils, and call Fragment methods by their public names (requireArguments, getString, dismiss). So this file is the one that no longer agrees with the rest of the project.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef, app.dialog.AppUtils and kotlin.Pair. I'll change the collection cast to Collection2, which is probably the current name of the collection entry type, though I still need to confirm it has a collectionId field. For the argument copy I'll use getArguments() rather than the field. Fragment doesn't expose mArguments as public API, and getArguments() gives back the same bundle. I'll avoid requireArguments() here: that would throw when arguments are null, while new Bundle(null) behaves the same whether the null comes from the field or the getter. The string read just before it already goes through requireArguments() anyway.

The behaviour should not change. The result key "MoveCategory", ResultCode -1 and CollectionID still go out through AppUtils.sendResult, and the line-edit result is still the arguments plus "LineText". A test should check both of these: picking the i-th collection sends that collection's id, and the line-edit result keeps the original argument keys alongside LineText. I also need to check that app.dialog.AppUtils really provides sendResult and pairsToBundle.